BLENotAvailableError's Parcelable CREATOR is a shared creator built from an unclear class, a_2, selected by the number 28. That makes it hard to tell what parcelling this error produces. The creator should plainly build a BLENotAvailableError from a parcel, matching its sibling error types.

Today CREATOR is an instance of android.support.v4.media.a_2 constructed with 28. This appears to be a multi-purpose creator that dispatches on that index. Sibling errors use the same class with 27 and 29. Nothing in this file says what index 28 produces, so a mismatch could go unnoticed. writeToParcel here writes nothing, so the error carries no state across a parcel. A creator that returns a fresh BLENotAvailableError and ignores the Parcel is therefore enough.

I'll replace it with an anonymous Parcelable.Creator<BLENotAvailableError>. createFromParcel returns new BLENotAvailableError(), newArray returns a correctly typed array, and the a_2 import goes away. BDNetworkError, which does read from the parcel, and BluetoothNotEnabledError get the same treatment. Whether anything else still depends on a_2 needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and check the type, and also check that newArray(n) has length n.